In LPAVSOTAManager's upgrade check, the firmware URLs are first copied into a temporary array named `strs` and only then looped over. The name says nothing and the variable adds nothing. Tidy this so the loop reads directly and upgrade behaviour stays exactly the same.

When both version comparisons are non-negative and `otaEntity.isDownloadSuccess()` is true, the method logs that the upgrade is starting. It then stores `otaEntity.getFirmwareUrl()` in a local `String[] strs` and iterates over it. For the first entry whose lowercased name ends in ".ota" or ".bin", it sets the firmware path through `OTADownloadManager` and calls `onOtaCanUpgrade()`. The local is used nowhere else, so I'll iterate over the getter's result directly in the enhanced for loop. I'm not renaming it instead because a better name still wouldn't add anything.

The getter is evaluated once either way, since an enhanced for loop over an array captures the array reference once. If it returns null, the loop throws a NullPointerException now and will still throw one afterwards, so this cleanup doesn't change that case. Nothing else needs to change. A test of the upgrade path should pass: it should confirm that the matching ".ota" or ".bin" entry sets the path and triggers `onOtaCanUpgrade()`.